The image compressor's factory method is called `create2`, though no other `create` variant exists and its own error log already says "create()". The odd suffix confuses readers of the session code. Please give it the plain name and update every caller so the project still builds.

Today `ImageCompressor.create2` is a static synchronized factory. It takes width, height, bpp, quality, options, a shared-buffer flag and a stream id, and logs "create() s_Instance!=null" when an instance already exists. In `RemoteControlSession` it is called with the screen dimensions, `tileSize`, `tileFeatures`, the `useTileCache` decision and `videoStreamID`. In `SessionMeeting` it is called with `useOpenGl` in the same position. The "2" in the name suggests a second variant, but I'm not aware of any other `create` overload. The log text already treats the method as `create()`, so the name is just misleading.

This is a pure rename to `create`, with the signature, synchronization and body unchanged. Both call sites switch over with the same arguments, and their null checks stay as they are. Before finishing, I still need a project-wide search for remaining `create2` references, including reflection or native lookups by string name, because those would break at runtime rather than at compile time. No behaviour changes, so a successful build plus the existing session tests should be enough.